The folder-loading code and the folder screens around it are hard to read. Names such as `folderList1`, `folderList2`, `view1`, `it1` and a property called `files` that is really the path of the app's "Video Splitter" directory say nothing about what they hold. Elsewhere a parameter is misspelled `extenstions`, and a notification channel id is named as if it were a channel name. Every one of these should carry a name that says what it is. Behaviour must stay exactly the same. The goal is only that the next person to touch the code can follow it without tracing what each variable holds.

In LoadVideoFolders, `doInBackground` reads the subfolders of the app directory into `folderList1`. It adds each non-empty subfolder to `folderList2`. Empty ones get `File.delete()`. It then sorts `folderList2` newest first by `lastModified` and hands it to `FoldersListAdapter`. The directory path comes from a getter named `files`. That name reads like a list of files and collides visually with the local `val files` inside the loop, which holds the files of one subfolder. The numbered names hide the fact that one list is raw subfolders and the other is the filtered, sorted result that the screen shows.

I'll rename only. `folderList1` becomes `subFolders`, `folderList2` becomes `folderList`, and the getter `files` becomes `videoSplitterFolder`. Each `!!` access and the loop logic stay as they are. The rest of the code has its own problems: repeated `!!` on `subFolders`, index loops, and a sort followed by `reverse()`. I'm deliberately leaving all of that alone. Mixing rewrites into a rename makes it much harder to check that behaviour is unchanged.

`folderList2` is a constructor `var`, so the same rename has to go into `FoldersListAdapter`'s constructor property. It is used in `getItemCount`, `onBindViewHolder`, the delete handler, the fragment bundle and `removeAt`. In `FoldersListFragment`, `view1` becomes `fragmentView`, `folderList2` becomes `folderList`, and the lambda parameter `it1` becomes `ctx`. The KDoc on `refreshFragment` that names those fields needs updating too. Both fragment call sites pass arguments positionally, so the renamed constructor parameter doesn't break them. Any named-argument call or other reference elsewhere still needs a search. I'll also fix `extenstions` to `extensions` in `Utilities.getListFiles`, a vararg that is probably only passed positionally. In `NotificationService`, `onNewToken`'s `s` becomes `token` and `channelName` becomes `channelId`, since it is passed as the id to `NotificationCompat.Builder`. Other project files are also part of this cleanup. These are all local, parameter or property names, and none of them is read via reflection or serialized as far as I can tell, though that is worth confirming.

Nothing observable should change, so the useful check is a regression one. Seed the app directory with one empty and two non-empty subfolders with different modification times. The empty one should be deleted. The list should show the two others newest first with correct video counts. The no-videos label should appear only when the list is empty. Deleting a row should still remove it and toggle the label.